The audio activities build their permission and track-info dialogs through a support-library class imported and referred to by the unclear name `c`, with its builder written `c.a`. It is hard to read and easy to misuse. These activities, including Audio114209, should refer to the dialog builder by its readable support-library name, `AlertDialog.Builder`. Dialog behaviour must stay exactly the same.

At present Audio114209 imports `android.support.v7.app.c` and calls `new c.a(this)` in two places. One is `showPermissionDialog`, which sets the explanation message, the click listener for both buttons and the cancel listener. The other is the managed track-info dialog, which sets the title, the `trackInfoView` content and a close handler that clears `showingTrackInfo`. The problem is only the name. Nothing shows what `c` is, while the code clearly uses it as an alert dialog builder. So I mean to switch the import to `android.support.v7.app.AlertDialog` and build with `AlertDialog.Builder`. The chained calls (`b`, `a`, and the rest) keep their names for now, so the call sequence and the dialog behaviour stay the same.

The same swap is needed in the other audio activities that use this pattern. Some use the fully qualified `android.support.v7.app.c.a` inline and others import `c`. Each needs the matching form so nothing is left referring to the old name. It is probably worth searching the project for any remaining `c.a` use and checking that the builder's method signatures still resolve once the class name changes. A test should confirm that the permission dialog still routes positive, negative and cancel actions to the given listeners, and that closing the track-info dialog still clears `showingTrackInfo`.